In the ArcadeConsole game screen, finishing a run and tapping again before the score screen opens can count the same run twice. Pressing back opens the start menu on top of the old game screens, so the screens pile up. The database helper is left open after the game list loads. Each run should be recorded once, back should return cleanly to the start menu, and the database should be released.

At present, when a run ends in ArcadeConsole, the tap handler writes the results with editor.commit() and then starts ArcadeConsoleScoreFinal. The next flag is left true. The new activity does not open instantly, so a second tap can go down the same branch and write the results again. Clearing next right after the commit in both end-of-run branches stops that. onBackPressed opens PressStartMenu without calling super and without any flags, so this activity stays on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP closes it and anything above the menu, provided the menu is already on the stack, which is probably the case. After cursor.close() in the loading method, Db_Helper also needs to be closed, since nothing else seems to close it.

The same fixes go into Arcade, ArcadeDate and the Survie variants, and the back and database fixes go into the TimeAttack variants, so all the game screens behave alike. The TimeAttack screens also need their countdown timer cancelled on back. A test should check that two quick taps at the end of a run record it only once, and that back leaves a single menu on the stack.